Criteria in DataAccessUtil.get, and in many lookups and deletes across the codebase, pass the comparison as a bare number such as 0 (and 8 in some places). Readers have to know what that number means. The comparison should read clearly as equality, with query behaviour left exactly as it is.

Today DataAccessUtil.get builds its Criteria with a literal 0 as the comparison argument. The other lookups and deletes in the project do the same: status, stage, mail server and schedule lookups, plus queue cleanup, which also uses 8 against arrays of ids. Each 0 means "equals", but nothing in the code says so. I'll use the named constant QueryConstants.EQUAL from the query package and import it in each file. I'm not adding a local constant or a helper, because the framework already provides the name and the number stays in one place.

This only helps if QueryConstants.EQUAL really is 0. I still need to check that, and to map 8 to its matching constant before touching QueueDefAction. Chained .and(...) calls need the same treatment. A test should confirm the generated Criteria and the query results are the same as before.